The list fragments do not work with the Fragment class this project uses. PicListFragment asks the fragment for its context in several places: building grid rows, inflating list items and tab views, and creating the intents that open the video or image detail screen. Those calls cannot be relied on with our fragment base. Its remote-fetch override also declares an InstantiationException that may not match the base class. The fragment should build and behave as before: rows, tabs and item taps should all work.

PicListFragment uses getContext() in four jobs. It builds the row LinearLayout, inflates listitem_pic for each cell, inflates second_text for tabs, and gives the context to the Intent that opens VideoActivity when article.cid is "video", or ImageDetailActivity otherwise. The sibling fragments ArticleListFragment and CommentFragment use getContext() too, and WeiboListFragment uses context(). getContext() probably is not there on the Fragment class we extend, since it came to the framework Fragment later. getActivity() is available. BaseListFragment itself inflates from its own activity field, so the hosting activity is clearly the context we mean everywhere.

I could use the activity field from the base class here too. But the sibling fragments are moving to getActivity(), and I want them all to match, so I use getActivity() in this fragment as well. There is a second problem, with fetchRemoteData. Inside a Fragment subclass, a bare InstantiationException can probably resolve to Fragment's own nested InstantiationException and not the java.lang one. The override's throws clause would then not line up with the base method. I am qualifying it as java.lang.InstantiationException in the base class, so I need to qualify it the same way in this override.

getActivity() returns null when the fragment is detached. These calls happen while binding rows, creating tabs and handling taps, and all of those happen while the fragment is attached. I am not adding null checks. What matters is that the module compiles against our fragment API. A test should check three things. The grid rows still inflate the right number of cells per row. The tab labels show part_name. Tapping a "video" item launches VideoActivity with current_item and index, and tapping any other item launches ImageDetailActivity with current_index.